The `Services` object exposes about a dozen different accessors for the same debug flag. Examples are `isDebug`, `isDebugMode()`, `verboseLogging`, `logEnabled`, `verboseLogs`, `loggingEnabled`, `isDebugEnabled()` and `isDebuggable()`, and every one of them returns `debugMode`. Call sites across the SDK pick among them at random, which makes it unclear whether they mean different things. I want one way to ask whether debug logging is on, with the redundant aliases gone and logging behaviour unchanged.

Every alias on `Services` is a getter or function that returns the `@JvmField var debugMode`. So `Waterfall`, `RequestController`, the consent classes, `CasAiBiddingSource`, `AbstractAdContent` and `AdAdapterInit` all already gate their `Log.println` calls on the same boolean, just under different names. Some sites combine two aliases, such as `isDebugEnabled() && verboseLogging` in `ConsentPreferences.logDebug` and `isDebuggable() && verboseLogs` in `AdAdapterInit.isDebugLogging`. The comment in `logDebug` reads as if they were independent switches, but they are not. That is the confusion I want to remove.

I'll keep `debugMode` itself and delete the aliases rather than keep one of them, such as `isDebug`. The field is the real storage, it is already `@JvmField` for Java callers, and the `getIsDebugMode` JvmName shim disappears too. At each call site I substitute `debugMode` mechanically. Doubled checks like `debugMode && debugMode`, and the nested `if (debugMode) { if (debugMode) ... }` in the bid response handler, come out of the substitution. They are redundant but behave identically. I could collapse them, but a pure rename keeps the change easy to verify. The comment in `logDebug` describing two separate flags is now misleading and probably deserves a follow-up.

Removing public members from `Services` can break external callers or adapters built against them. Every reference in the project has to be swept, including Java sources and the files I haven't opened yet, and the build has to compile cleanly. For tests, the check is that toggling `debugMode` still switches each of these log paths on and off exactly as before. The build should also show that no reference to the removed aliases remains.